Several parts of the app cannot be built from the app component today. The language screen needs to restart the app, the first-install error dialog needs to leave it, and the connectivity watcher needs the Wi-Fi streaming setting and an action to run on Wi-Fi. Blocked-channel permission changes also need the channel lists refreshed. The component should hand all of these out.

The component is an interface whose default methods build each dependency from the shared accessors, for example `channelManagementViewModel()` from `getProvider()`, `getRouter()`, `getSchedulerProvider()` and `getReplayOnboardingStep()`. Nothing here yet supplies a restarter, an exit handler, the user's streaming settings, the Wi-Fi action or a channel list refresher, so the screens that need them have no source. I add one default method for each, in the same style. The restarter and the channel list manager take `getRouter()` as their `TvApi` repository, and the manager takes `getProvider()` as its store; those accessor names are unclear for what they return, so I am checking the types against the constructors. `userSettings()` simply returns `getPlayerPreferences()`, and the Wi-Fi handler wraps those same preferences, so the watcher and the handler act on the same setting object.

Each call builds a fresh instance. That is fine because these classes keep no state beyond their inputs. Edge cases belong to the new classes. The restarter calls `logout()` only when asked to, and the channel refresh skips republishing when no list is selected. The Wi-Fi handler re-emits `streamOnlyOnWifiSubject`'s current value, so I still need to confirm that the subject always holds a value. Tests should pin that each accessor returns a usable object wired to the component's own preferences and repository, and that logout happens only when requested.